MyDropsRequest, like the other API request classes, is written against cryptic Volley types: c.b.a.p, c.b.a.p.b_2, c.b.a.p.a_2 and c.b.a.j, plus an override named n. That makes the class hard to read and keeps it out of step with the named Volley API. It should use the Volley names instead, so its constructor signature is readable while parsing and delivery behaviour stay as they are.

Today MyDropsRequest takes a c.b.a.p.b_2 listener and a c.b.a.p.a_2 error listener. Its parseResponse returns c.b.a.p and receives a c.b.a.j. Its delivery hook is n, which calls super.n and then replaces the UserItemBag contents with the response when it is non-null. Those names say nothing about their roles. From how they are used, they are probably Response.Listener, Response.ErrorListener, Response, NetworkResponse and deliverResponse. Sibling classes such as PoisRequest, AllRankingRequest and VipStatusRequest are moving to those names at the same time, so ApiRequest has to expose deliverResponse and take Response.Listener/ErrorListener. That still needs a look. If it doesn't, the @Override here fails to compile.

I'll import Response and fully qualify NetworkResponse inside parseResponse rather than add a second import. That keeps the change small, and VipStatusRequest does the same. The bodies stay untouched. A null response still gives an empty list. replaceItems still swaps in the whole list, so anything missing from the reply leaves the bag. Callers constructing MyDropsRequest need their listener types updated. A test should check that a delivered list replaces the bag and that a null delivery leaves it alone.